In the ring list, a row whose item has an empty title, singer or image URL can show a previous item's title, description or cover, because recycled rows keep their old content. Rows with missing data should appear blank so the list never shows wrong information.

In RingListAdapter.convert, setText on tv_title and tv_desc only runs when item.title or item.singer is non-empty. The cover load into the ImageView fetched by id 2131296564 likewise only starts when item.imgurl is present; the lines shown probably have an emptiness check there too. BaseQuickAdapter reuses view holders, so when a field is empty, nothing touches the view and the previous row's text or picture stays visible. The fix is to reset each view in the empty case: set the text to "" and call ImageLoader.with().clear(imgView). Clearing through the loader, instead of only nulling the drawable, also cancels any request still in flight that could land later on the reused view.

The same pattern exists in RingtoneAdapter and CallShowAdapter, and I am fixing those alongside this one. I also need to update the comment above the title and singer checks. A test should bind a row with full data and then rebind the same holder with empty title, singer and imgurl. It should then check that both TextViews are empty and that no cover remains.